Report receipts printed through getReportReceipt and getReportReceiptwithoutlogo come out with the bottom content clipped. The bitmap height is computed from the unenlarged line step, while drawing uses a step about 10% larger. The variant without a trailing logo also leaves no room for a logo drawn at the top. The reserved height should fit everything that is actually drawn, so no lines are cut off.

Both methods set step to the integer font size and compute height as step times (lines + 1). Only after that do they enlarge step by 10%, which takes 18 to 19 and 20 to 22. The drawing then uses the larger step, so every line lands a little lower than the height assumed. With many lines the error adds up and the last rows fall past the bottom of the bitmap. The fix is to enlarge step before computing height, so drawing and sizing use the same step. I prefer that to shrinking the drawing step, because the wider spacing is intended. It is also better than adding a padding fudge, which would still fail on a long enough report.

getReportReceiptwithoutlogo has a second gap. It never counts the logo, but it is still expected to draw one at the top when PRE_PRINT_HEADER is false, so it should add the logo height only when !PRE_PRINT_HEADER and logoBitmap is non-null. I still need to confirm in the drawing code that this condition matches when the logo is actually drawn. Footer handling stays as it is in both methods. The doc comments need updating to describe the new order. A test should check that the bitmap height equals the enlarged step times (lines + 1) plus the logo and footer heights, across both PRE_PRINT_HEADER values, with a null logo, and with a large line count.